The video list fragment no longer fits the shared base fragment and utility code that the other list screens now use. It imports the lifecycle event type and its base fragment from an old location, and it uses old names for the network helper, the dp conversion helper, the loading, empty and network-error views, the content-view hook and the becoming-hidden callback. I want it to use the same package and names as the picture, hot-news and joke fragments, so the list screens build against one base class and behave the same way.

Today NewsVideoFragment extends BaseFragment2 and takes both BaseFragment2 and LifecycleEvent from the base.rx packages. It gets NetworkUtils from common.net. It overrides getRefreshView to hand back mRvVideoList and has an empty onPauseView. Its two load paths, loadCachedVideos and loadNetworkVideos, call toggleShowLoading before they subscribe. On success they call toggleShowLoading(false, "") only when the returned list is not empty. They call toggleShowEmpty when the result code is 1 and toggleNetworkError from onError. The refresh tip code sizes mTvRefreshTip with DisplayUtils.dip2px.

The sibling fragments are being moved to one place: BaseFragment2 under rx.lifecycle.components.fragment, LifecycleEvent under rx.lifecycle, and NetworkUtils under common.network. They were coming from several older packages, and each used its own names for the same status calls: toggleShowLoading, showTip, showError, showErrorTip. The shared base now probably offers showLoading, showEmpty, showNetError, getContentView and onInvisible. This fragment still uses the old names, so it will not compile against that base, and it will keep the duplicate naming alive.

I am keeping this to a rename and not adding adapter methods to the base class that map the old names onto the new ones. Shims like that would keep two vocabularies going, which is the split this work is meant to remove. The other fragments are switching to the new names directly, so this one should match them. I also won't rewrite the loading, empty and error handling into a shared helper here, even though the two load methods are nearly the same. Doing that would mix a behavioural refactor into a package move and make any regression hard to trace.

The arguments carry over unchanged. The loading text "正在努力加载中...", the empty text "无可用数据！", the boolean first argument and the click listeners keep the same shape. Every retry listener keeps calling loadNetworkVideos, both in the cached path and in the network path, so tapping a retry still goes to the network. The conditions stay as they are: the loading view is hidden only on a non-empty list, and only error code 1 shows the empty view. The postDelayed runnables still check mContext and mTvRefreshTip for null before animating, and the 30dp height and 500 ms animation stay the same. Only the conversion helper changes its name from dip2px to dp2px. I need to confirm that dp2px in DisplayUtils rounds the same way the old helper did, or the tip height could shift by a pixel.

The lifecycle hook rename needs some care. getContentView replaces getRefreshView, and I should check that the base class still uses the returned view as the area it overlays with the status views, not for something else. Likewise, onInvisible replaces onPauseView, and it stays empty here. I should check when the base now calls it, but an empty body makes any difference harmless. I also need to check whether NetworkUtils in common.network still has the method this fragment calls on it. Outside this file, any remaining fragments on the old packages need the same treatment, and the old packages can only go once nothing imports them.

Compiling the module is the main check, because any old name that is left will fail the build. Beyond that, a test or manual run should confirm a few things. Offline, the network-error view appears over the list and tapping it triggers loadNetworkVideos. A result with code 1 shows the empty view. A non-empty result hides the loading view and fills the adapter. The refresh tip should still grow to 30dp and shrink away.